The app settings object behind `XAppSettingsRouter.getAppSettings()` now exposes status, step, token, login type and similar values as Kotlin properties, some of them nullable. Callers still use Java-style getters and setters, so they need updating to compile and to handle the nullable values without changing behaviour.

In this channel, `handleMethodCall` calls `setStatus(2)` on "finish" and then opens home on a cleared task. For the step call it calls `setStep(it)` only when the step is non-null, and it always replies with `result.success(step)`. Now that the settings type declares `status` and `step` as properties, I write `status = 2` and `step = it`. The same values are stored, the null-step guard stays, and the navigation after "finish" is untouched.

Other callers need the same treatment. `getLoginType()`, `getToken()`, `getUserId()`, `getAssetLinkUrl()` and similar getters become property reads. Where a value is now nullable but goes into a non-null slot, such as the token header in `ForwardModel` or the tenant and user ids in `ApiHelper`, I fall back to an empty string. `shareMode` seems to have become a function, so that caller switches to `getShareMode()`. A test should check that "finish" stores status 2, that a non-null step is stored, and that a null step is not stored but is still returned.